The paid-services test for past work in Job85PaidServicesTest assumes it has the server's store to itself. It expects no payuPayment records before the provider answers, then exactly one payment and one coupon afterwards, each read from the first position. The store is shared by every test in the run, so records left by earlier tests make this test fail depending on run order. The test should check only what its own flow adds, so that it passes alone or alongside the other tests.

Right now servicesStayLockedUntilTheProviderAnswersPaid starts the server with OfficerSupport.startServer() and then treats the returned Store as if it were empty. It asserts that records("payuPayment") is empty while the gateway is still waiting. After the success answer it expects exactly one payment, checks payuId "4031" and userMobileNo on index 0, waits for the coupon count to reach 1, and reads refMobNo from the first coupon. The comment I am adding says the store is shared across the run's tests. Any earlier test that writes payments therefore breaks the payment checks, and any that writes coupons breaks the coupon checks, even though this test's own behaviour is correct.

My fix is to capture a baseline right after startServer() and before the officer signs in: paidBefore from the payuPayment count and couponsBefore from the coupon count. Every assertion then becomes relative. While the service is still locked, the payment count must still equal paidBefore. After the provider answers, it must be paidBefore + 1, and the new record is read at index paidBefore. The coupon wait condition becomes couponsBefore + 1, and refMobNo is read at index couponsBefore. This probably relies on the store appending records in insertion order, which is worth confirming. I considered clearing the store or starting a fresh server for each test instead, but that would reach into shared setup in OfficerSupport and could disturb other tests. Keeping the change local to this test is simpler.

The test must still prove two things. First, nothing is recorded before the paid answer. Second, exactly one payment and one coupon are added, tied to OfficerSupport.MOBILE. The remaining assertions are unchanged.